Two problems on the screen for uploading exam result marks. On devices set to a language that uses a comma as the decimal separator, marks are formatted with a comma, so fractional marks like 12.5 do not come out in the expected dot form. Also, the "Mark All" toolbar action does not behave reliably. Marks should always be formatted the same way whatever the device language, and "Mark All" should work consistently.

The shared static `decimalFormatter` is built with a plain `new DecimalFormat()`, which takes its symbols from the default locale. With a locale such as German or French it prints "12,5" rather than "12.5". Marks formatted this way probably get parsed back or sent on as numbers elsewhere, and a comma breaks that. Rather than change every call site, I'll pin the formatter's symbols to `Locale.US` in the existing static block, next to the minimum-fraction-digits and no-grouping settings. That keeps a dot separator and no grouping for every user. A test should format a value with a fraction while the default locale is set to one that uses a comma, and check that the output still has a dot.

In `onCreateOptionsMenu`, "Mark All" is added with `menu.add(title)`, so its item id is `Menu.NONE`, which is 0. The same is true of "Save". An id of 0 cannot tell the two apart, and it cannot be used to find the item's action view, for example to anchor the `PopupMenu` this class imports. I'll give "Mark All" its own id from `View.generateViewId()` while keeping the group and order as `Menu.NONE`. I still need to look at how the selection handling identifies "Mark All", by title or by reference, so that it keeps working once the id changes. "Save" can stay as it is.